Publishing tasks with large or fractional amounts sends wrong numbers. A share task with a total of 30,000,000 overflows when scaled to hundredths, so the stored budget comes out wrong. A price such as 0.29 is sent as 28.999… instead of 29. On the recommend-task form, removing an extra link and then adding another can drop a link the user typed, so the published task lacks it. Budgets of any size and prices in whole hundredths must reach the server exactly, and every link shown on the form must be published. Checking a link without asking for a notice should not show a toast.

All three submit pagers, for share, other and recommend tasks, build the budget as Integer.valueOf of the typed total times 100, and the price as Double.parseDouble of the typed price times 100. A total of 30,000,000 becomes 3,000,000,000 in int arithmetic. That is past Integer.MAX_VALUE, so it wraps to a negative number before it leaves the phone. The price has a different fault: 0.29 * 100 in binary floating point is 28.999999999999996, not 29, so the server gets a fractional cent.

For the budget I plan to parse the text as a BigInteger and multiply by 100. Switching to Long.valueOf would also get past 3e9, but a BigInteger has no limit for any digit string the field accepts, and the comment can say plainly "a whole number of any size". For the price I plan to keep sending a Double, since that is the type the request already uses, but round it with Math.round before casting back to double. A two-decimal price then always lands on a whole number of hundredths. The same two lines go into all three pagers, because they share the bug. The request serializer probably handles a BigInteger as a plain number, but I still need to check that.

The recommend pager has its own bug with links. When the user taps the icon on the first link field, it inflates a RightClickEditText and tags it with extraLinkCount. It then stores the field in extraLinks under that same number and increments the count. The remove listener reads the tag back and decrements the count. Say two links exist under keys 0 and 1, and the user removes key 0. The count drops to 1, so the next add also uses key 1 and overwrites the live field's entry in the map. That field stays on screen, but it is no longer among the links that get sent. The fix is to pick the smallest key not already in extraLinks and use it for both the tag and the map. The count still limits how many extra fields exist, and keys never collide.

The link checks in the recommend and other pagers show a toast as soon as a link fails the pattern, even when the caller passes the flag that asks for silence. Polling checkParamFullFilled(false) while the form fills would then pop toasts. I plan to show the toast only when that flag is set, as the other checks presumably already do.

Edge cases: a total with leading zeros still parses fine with BigInteger. Prices like 1.25 or 2.5 stay exact after rounding. Removing the only extra link and adding again gives key 0 back. Removing the second extra field and adding again reuses its key without touching the first extra field.

The test should publish a share task with a total of 30,000,000 and a price of 0.29. It should assert that unitPrice is exactly 29.0 in the params, and that the server stores a total budget of 3,000,000,000. Then it should fill a recommend task and tap the first link's icon twice to add two fields. Next it removes the first of the extra fields, adds one more, fills all the fields, waits until the silent check passes, and commits. The mission read back from the server must carry all three links, compared as a set.